The message center now delivers incoming messages as a different model type, so the personal main fragment's message listener no longer matches the callback it implements. The fragment should keep receiving and logging incoming messages under the new message model, so the personal screen still builds and works.

PersonMainFragment implements MessageReceiveListener. Its onMessagesReceived override takes a List<MessageItem> and only logs the list through Logger.logInfo. The listener's message type is probably moving from MessageItem to Message2 in the messages model package. If so, this override no longer matches the interface and the fragment won't compile. The fix is to change the parameter to List<Message2> and swap the import. I'm keeping the parameter type exact rather than loosening it to a wildcard, because an override has to match the interface signature. The body only prints the list, so nothing that depends on the element type needs rewriting.

Other implementers of MessageReceiveListener, along with MessageCenter itself and MsgListActivity, probably need the same switch, and I still need to check them. The logged text relies on Message2's toString, which I should check for readable output. There's little behaviour here worth a dedicated test. Compiling against the new listener signature is the real check.